When the system kills the notice service while a rider is on shift, the watchdog alarm restarts the service, but location reports do not resume. The rider stays "working" on the server yet silently stops sending positions until they open the app and toggle work again. The restarted service should go back to reporting at the rider's saved interval whenever the rider is still working. Stopping work should also stick across restarts, so that a later start does not turn reporting back on.

Right now the service only starts reporting when MainActivity broadcasts a turnOn. The watchdog alarm from AlarmManagerRec restarts GhNoticeService after a system kill, but nobody sends that broadcast again. GhReceiverDo is freshly constructed with no interval and no running report. So the rider's reports just stop. The existing watchdog test only checks that the alarm is armed and that firing it starts the service. It never checks that reporting comes back.

My fix is for GhReceiverDo's constructor to read the "userInfo" preferences. If is_work is "1", it parses report_time into time and calls startReport. I'd rather do this than have the service fake a turnOn broadcast: the constructor runs on every service creation, and it needs no activity. A report_time that is missing or can't be parsed is caught, and time keeps its default. For this to be correct, the saved is_work has to reflect a stop. MainActivity's stop-work path therefore needs to write is_work "0" to userInfo, or a later restart would resume reporting for a rider who went off duty.

In tests, the stop-work test asserts that the saved is_work is "0". I'm extending the watchdog test as follows. It logs in a working rider with report_time 60 and waits for the first report. Then it destroys the service and drains the started-service queue, fires the alarm, and builds the restarted service from the recorded intent. It expects one report at a new longitude right away. Then it advances the looper by 60 seconds and expects exactly one report at the next longitude, which proves the saved interval is used.